The SDK wrapper carries several names that tell a reader nothing or mislead. There is a JSON-to-map helper whose name ends in "2". The payment-report maps are called maps1 and maps2. The login parameter check concatenates an empty string onto something that is already a String. The Facebook Graph callback copies its argument into a second local for no reason. Together these make the file harder to follow and review. I want these spots cleaned up so the names say what they hold, with no change to behaviour, as part of a wider readability pass over the client code.

This is a readability pass over SDKWrapper with no change in behaviour. The private helper convertJSON2Map2 turns a JSONObject into a Map of String to String, and its doc comment says every value is stringified with +"". The trailing "2" says nothing. It only separates it from a sibling converter, probably one that keeps Object values. I'll rename it convertJSON2StringMap so the value type is in the name. The method is private, so its callers should all be inside this class, but I still need to search the class and update every call site.

In beginLogin, the guard reads egretParam != null && !(egretParam+"").isEmpty(). Since egretParam is already a String and is known not to be null at that point, the +"" only allocates a copy. Calling egretParam.isEmpty() directly gives exactly the same result. The default type of 1 and the JSON parsing that follows stay as they are.

In the payment reporting, maps1 and maps2 feed reportAppsflyerEvent for "dm_pay_finish" and "af_purchase". The comments above them say "dm" and "fb", but the second map uses AppsFlyer "af_" keys. Naming the maps dmEventValues and afEventValues matches the keys and event names better than copying the "fb" comment would. The keys, the values, the event names and the order of the two report calls all stay the same.

In the Graph request's onCompleted, the code assigns object to a local jsonObject, then null-checks and reads fields through that local. I'll use object directly. The null check stays, and so does the comment explaining that a null object means nothing is set. The optString calls for email, first_name, last_name, birthday and gender keep their arguments. I'll also tidy the odd spacing in the gender declaration. One alternative was to rename the onCompleted parameter itself to jsonObject, but object is the callback's declared parameter name, and dropping the alias is the smaller change.

The same pass touches other files as well: ResourceLoader's task and version variables, MainActivity's auto-login parameter names, and ILoadCallBack's parameter names. I won't assume anything outside SDKWrapper calls convertJSON2StringMap; a project-wide search will confirm that. For testing, nothing new is needed beyond compiling and checking that behaviour is unchanged. The checks I'd want are these: beginLogin with null, an empty string and a valid JSON string still picks the same login type. The pay-finish path still sends both events with the same key sets. The Graph callback with a null object still leaves the user data unset.